The record classes name their cursor parameter `context_` in `read`, `postRead`, `attach`, `detach` and `process`. The name is awkward and sits right next to the `context` field that `attach` and `detach` assign, so a reader can easily confuse the field with the parameter. The parameter type is `RecordCursor`, and its name should say so. Every record class, atoms and containers alike, should name this parameter the same plain way, and behaviour should not change at all. This matters because the classes share one shape, and keeping them uniform makes them easier to read and review.

In this atom class, each lifecycle method receives a `RecordCursor` named `context_`. `read` takes the stream from `context_.records[context_.depth]`, writes `length` into the frame at depth+1, and wraps an `IOException` in a `TransformException` built from `context_.toString()`. `attach` and `detach` first assign it to the `context` field and then call the handler's visit or end method with the current frame's index. `process` moves the parent frame's stream to its `startOffset` plus 8 plus this record's length and returns 0. The only problem is the name. `context_` differs from the field `context` by one underscore, which makes lines like `context = context_;` easy to misread, and the name hides the fact that the object is a cursor over a stack of frames.

I'm renaming the parameter to `cursor` in all five methods and changing nothing else. The `context` field keeps its name in this pass. Renaming it would reach into every handler or caller that reads it, and that needs a separate look. Renaming the parameter is local to each method body, so it cannot change behaviour as long as every use is updated. Since `cursor` is not already a field or local here, nothing can shadow it. The empty `postRead` body still gets the rename so the signatures stay consistent.

The same mechanical edit has to go into the sibling record classes, such as the font embed record and the timing containers. In the containers, `read` also writes `mode` at depth+1 and `process` pulls a `ParseFrame` from the current depth, and all of those uses need the rename too. The rest of the record classes probably follow the same pattern and should be checked. A test only needs to confirm that behaviour is unchanged: parsing a timing trailer atom still reads its flags and sets the child frame length, still calls the handler's visit and end methods with the same index, and still leaves the parent stream positioned just past the record. A compile error would catch any use I miss.